The dependency wiring for the settings screen refers to the service interface, the app-level component and the presenter injection helper by short, unclear names (a single-letter type, a numbered component type, a one-letter method). Those types are being given descriptive names across the app, so this component, like its siblings for notice settings, phone binding and the mine screen, must refer to them by their new names or the build breaks. The wiring's behaviour must stay exactly as it is. Readable names also make it far easier to follow how the settings presenter gets its dependencies.

Right now `SettingComponentImpl` holds a `Provider<i>` for the service and takes an `e7.a_2` app component in its constructor, in `initialize`, in its `Builder`, and in each of the four nested provider classes: `ServiceProvider`, `GsonProvider`, `ApplicationProvider` and `RxErrorHandlerProvider`. Those nested providers are not cached; each `get()` reads from the app component again. For example, `ServiceProvider.get()` returns `appComponent.f()` wrapped in a null check. `injectSettingMembers` gets the presenter from `presenterProvider` and hands it, together with the activity, to `c7.b.a`.

None of these names say what they are. `i`, `e7.a_2` and `c7.b.a` are unclear. The service interface, the app component and the injection helper are being given descriptive names in their own packages: `repository.ApiService`, `core.AppComponent` and `base.PresenterInjector.injectPresenter`. Once that happens, this file no longer compiles unless every reference follows. So the work here is to bring this component in line with the new names.

I want this to stay purely a rename. The provider graph, the order in `initialize`, the `DoubleCheck` usage and the `Preconditions` calls all stay as they are. I also leave the accessor calls on the app component, such as `appComponent.f()`, alone. Renaming those is a separate concern that would reach into the component interface itself, and mixing it in here would make the change harder to check.

I could add an import for `core.AppComponent` instead of writing it out in full each time. But the sibling component impls for notice settings, phone binding and mine use the fully qualified form for the app component and the injector, while importing `ApiService`. I'll match them so all the generated-style components read the same.

A few spots are easy to miss because they are not plain type positions. `Builder.build()` passes the class literal to `Preconditions.checkBuilderRequirement`, so that literal has to become `core.AppComponent.class`. Otherwise the missing-requirement message would name the wrong type, or the code would fail to compile. The comment in `injectSettingMembers` names the helper explicitly, so it should name `base.PresenterInjector.injectPresenter` too, or it becomes misleading. The null-check message text in `ServiceProvider` stays as it is.

Beyond this file, the same edits are going into `NoticeSettingComponentImpl`, `BindPhoneComponentImpl` (which has two inject methods, one for `BindNewPhoneActivity` and one for `BindPhoneActivity`) and `MineComponentImpl`. Other component impls probably need the same treatment. Callers that build these components through `Builder.appComponent(...)` pass the app component by type, so they probably need a look as well. I also still need to confirm that `base.PresenterInjector.injectPresenter` accepts the same argument shape as the helper it replaces.

For tests, compiling is the first bar. Beyond that, a test should build `SettingComponentImpl` through its `Builder` with a stub `core.AppComponent` and inject a `SettingActivity`. It should check that the activity receives the presenter, and that a second injection from the same component gets the same presenter instance, as the comments promise. It should also pin down three failure cases: `build()` without an app component fails naming `AppComponent`, `Builder.appComponent(null)` is rejected, and `ServiceProvider.get()` throws with the existing message when the app component returns null for the service.